The row count of 8 and the nine-variations-per-sound limit are written as bare numbers all through the sound player, and the same row count is hardcoded in the player activity and the saved-data class. That makes the sizes easy to get out of step and hard to change. These dimensions should each be defined once and shared, so that every array and loop follows a single value.

Today MultiSoundPlayer sizes its SoundPool array and its volume and mute arrays with a literal 8. It loops over rows with `i<8` in the constructor and in onDestroy. The static variation_scheme table is `new int[8][9]`. The same 8 appears in RyZmPlayer for the led, led2 and ledH arrays, the playBeat and LED loops, and `n_rows / 8`. It also appears in MyData's eye, disable_prog and db_variation arrays, next to a 64-beat limit and a 200 ms default interval. Nothing ties these together, so changing the row count means hunting for every 8, and one missed spot probably gives an out-of-bounds error or a silent row.

The constructor already reads C.MAX_STREAMS[i], so the shared constants class is the obvious place for these values. I'll use C.ROWS for the row count and C.MAX_VARIATIONS_X_SOUND for the second dimension of variation_scheme, and swap each literal for them. Nothing should behave differently as long as C.ROWS stays 8 and the variation limit stays 9, and C.MAX_STREAMS must have at least C.ROWS entries. The Javadoc for onDestroy still says "all eight pools", and that wording is worth a look. A test should check that the arrays have length C.ROWS, that variation_scheme is C.ROWS by C.MAX_VARIATIONS_X_SOUND, and that onDestroy releases every pool.